The effective-time screen for a linkage can crash when some of its time conditions are missing. This happens when the user picks a start or end time and there is no condition object to store it in. It also happens on save when the repeat, start or end entry is absent from the condition map. The screen should tolerate whichever entries are absent. The time label should still update, the end label should skip the next-day prefix when it cannot be computed, and saving should build the condition list from only the entries that exist.

In the start-time picker callback, the chosen "HH:mm" string is split and converted to seconds since midnight. That value goes into `linkageCondition.setValue`, and then `mStartTimeTv` gets the text. The end-time callback does the same. It then asks `LinkageHelper.getInstance().isNextDay(conditionMap.get(START), linkageCondition)` whether to prefix the label with `R.string.nextDay`. On save, the code builds a list by adding `conditionMap.get(REPEAT)`, `START` and `END` unconditionally. It calls `conditionMap.get(REPEAT).setValue(weekInt)`, derives the name through `getEffectiveTimeName` and stores the list with `setConditionList`. Any of these map lookups, and the picker's `linkageCondition`, can be null when the bean arrived without that condition. The result is a NullPointerException in the callback or on save. Worse, a null could be put into the list stored on the bean.

I'll guard each use locally rather than fabricate default conditions. Creating placeholder `LinkageCondition` objects would mean guessing their other fields, and the save path would then persist conditions the user never had. So the picker only writes the value when a condition exists, and the label is set either way so the UI still reflects the choice. The next-day check becomes false unless both the end condition and `conditionMap.get(START)` are present, because `isNextDay` needs both values to compare. The list keeps its repeat, start, end order and simply skips absent entries. The repeat value is set only when the repeat entry exists.

There are edge cases. When there is no repeat condition, `weekInt` is computed but not stored anywhere. The name then comes from whatever the list contains, so `getEffectiveTimeName` probably needs a look to confirm it copes with a shorter list or one missing repeat. When the start condition exists but the end does not, the end label shows no prefix. The NumberFormatException handling stays as it is.

Tests should cover a bean missing each of repeat, start and end in turn. They should check that picking times does not throw, that the labels update, and that the next-day prefix appears only when both conditions exist and `isNextDay` returns true. They should also check that the saved list contains no nulls and keeps the repeat, start, end order.